A business-table controller test, in the flow that creates a table and checks its DDL, also builds a CgformConfigModel from the service's column list and asserts that DbTableProcess.updateTable returns nothing to change. That check belongs to the table-diff utility, not the controller, and it ties the test to those internals. The test should keep covering only the controller's observable behaviour, such as the DDL and the createdTable flag, and drop the imports and wiring that nothing else uses.

After creating the table, the test checks that the DDL contains the expected fragments and that listJson reports createdTable as true. It then goes further. It builds a CgformConfigModel by hand, fills its columns from FormBusinessService.getTableAndColumns(id), and asserts that new DbTableProcess().updateTable(cfg) returns an empty list. That is a check on the schema-diff utility, reached by going around the controller. It needs an extra autowired service and three imports (CgformConfigModel, DbTableProcess, List) that are used nowhere else. It would break if that utility's internals changed, even though the controller still behaves correctly.

I'm removing that block, the FormBusinessService field and the unused imports. I'm not moving the check elsewhere in this file. The DDL assertions and the createdTable flag already pin down what the controller promises, and the later steps that edit columns through vo(id) still exercise the update path through the public endpoints. If a no-op diff needs a guarantee, it probably belongs in a test of DbTableProcess itself. In a separate service file, a Chinese comment about looking up the task key is trimmed back to its short form. It has no effect on this test.